The classic pull-to-refresh header carries some dead weight. Its refresh-complete handler copies the complete label into a misleadingly named local, `isNoMoreRefresh`, before setting it. The position-check path also calls `getLastPosY()` and throws the result away. Clean this up without changing how the header looks or behaves, so the code is easier to read.

In `onUIRefreshComplete`, the code puts `mLoadCompleteLabel` into a local called `isNoMoreRefresh` and passes that to `mHeaderText.setText`. The name suggests a no-more-data branch, but the comment just above says no such case exists. Passing the label directly says what really happens. In the position-change handler, `ptrIndicator.getLastPosY()` is called only to discard its result, and a comment admits it. Since it is a plain getter, it probably has no side effects, though I should check that before dropping the call and its comment. The rest of the handler stays as it is: `offsetToRefresh`, `currentPos`, `isUnderPull` and the arrow-rotation logic.

This belongs with the matching cleanups in the recycler and network classes. Those fold redundant `? true : false` ternaries, drop an unneeded cast, and inline single-use locals. I'm doing only local simplification and nothing structural. There is no new behaviour to test. A header test should check that on completion the text equals the complete label and the progress view is GONE.